When I write a note in the notepad screen and press the device back key, the text I typed is lost. Only the on-screen back arrow keeps it. I want the back key to save the note too, so that a typed note is never dropped by accident.

Today NotepadActivity.onKeyDown finishes on KEYCODE_BACK without calling saveNote(). The image_back click handler does save before finishing. So the two ways out of the screen disagree, and the hardware one silently drops content. The same handler also returns true for every key, which swallows volume and other keys. NoteBgActivity has that same return. The fix is to call saveNote() before finish() on back. I also return true only for back and pass everything else to super.onKeyDown. That keeps back consumed and lets other keys reach the system. I will fix NoteBgActivity's return the same way and update the click-handler comment so it no longer describes the two paths as different.

The test in NoteBookActivityTest opens the notebook and taps 新建. It types "kept" and then sends the back key straight to onKeyDown, so it runs the real key handler. Then it resumes the top activity. It checks that NoteDao stored "kept" and that the list now shows it.